The search listeners gate filtering on a global named `lastRouteIndex`, but that value is really the minimum query length from school app setting 6. The misleading name hides what the threshold does. Rename it to reflect that meaning, consistently across every search and PIN input that reads it, without changing behaviour.

Today `onQueryTextChange` handles `Globals.lastRouteIndex` as a minimum length. When it is nonzero, the query filters through `adapter.new StudentFilter()` only once `newText.length()` reaches that value. When it is zero, every change filters, including a cleared query. The login and register callbacks fill it from setting 6 unless that setting is "0". Nothing in this listener treats it as a route index, so the name misleads anyone reading the gate. Renaming it to `minSearchLength` makes the conditions self-explanatory.

This is a pure rename. The comparisons, the zero special case and the filter calls stay exactly as they are. Every reader has to move at the same time, or the build breaks. That means the sibling search listeners, `StudentSearchQueryListener`, `SearchQueryListener2`, the `PinTextWatcher` threshold, both callbacks that assign it, and the field itself. The comments and Javadoc that mention it should change too. A test should check that with a threshold of 3, "ab" does not filter and "abc" does, and that with 0, an empty string filters.